The home cover list view no longer builds against the rest of the home code. The cover's adapter and the player state entity now live in other packages, the click callback for special featured blocks goes by a new name, and the news station model is now built differently. The view still points at the old locations and signatures. It needs to compile again and keep forwarding special featured clicks, player state and the other cover callbacks exactly as it does now, so the home screen keeps working.

Today CalreRioRecyclerView imports CalreRioAdapter from the old presentation package and SERStateEntity from the serdata player-state package. In init it builds CalreRioRecyclerModel.SerNews.Station(1), and it overrides onSpecialFeatured, which forwards to featuredCallback or returns Unit when there is no callback. The surrounding code has moved on. The featured listener for the cover now declares onSpecialFeaturedClick(featuredItem: SerSpecialFeaturedEntity). The view model now takes SERStateEntity from com.nordetor.dorravo.entities.state. So this file fails on its imports, on the override and probably on the Station constructor as well. I still need to check Station's new signature to confirm it takes no argument here.

I'll point the imports at app.galnovia.CalreRioAdapter and the dorravo SERStateEntity. I'll rename the override and its forwarding call to onSpecialFeaturedClick, keeping the `?: Unit` fallback so a missing callback still does nothing. I'll call Station() with no argument. I could keep the old name as an extra method that calls the new one, but that leaves two entry points for the same click when the interface now defines only one. Renaming outright keeps the view aligned with the listener. The init block builds Station and Tab instances and throws them away. Its purpose is unclear, so I'll leave that behaviour alone and only fix the constructor call.

Anything else that implements or calls the old onSpecialFeatured, such as the fragment or the view holders, probably needs the same rename, and I should search for it. Other files that import the adapter or SERStateEntity from the old packages need the same update. A test should check that a special featured click reaches featuredCallback.onSpecialFeaturedClick with the same entity, and that nothing throws when featuredCallback is null.